The special inspection screen misbehaves in several field situations. After the activity is recreated, for example on rotation, saving can fail because the camera storage directory is lost. A fresh inspection can pick up a stale date instead of today's. GPS and network location keep running while the screen is in the background, which drains the battery. Picking a gallery image that has no local file path crashes the screen. A failed save can delete camera photos that were never recorded. The screen should survive all of these without crashing or losing photos.

When the activity is restored from savedInstanceState, it reads picturePath and pictures but never sets storageDir. The save task later calls storageDir.getAbsolutePath() to decide whether a picture came from our own camera folder. After a rotation or process restore that is probably a null dereference. The fix is to rebuild storageDir in the restore branch. I will use the same external-storage "humqadam" path the camera code uses, because there is nothing to persist; the folder always lives there.

The date check treats an empty string or "0000-00-00" as meaning "use today". In the fresh-launch path, inspectionDate may already hold something from the intent or a previous value, so a new inspection can show the wrong date. I will force inspectionDate to "0000-00-00" when savedInstanceState is null. That makes a new screen always take the Calendar-based default, while a restored screen keeps whatever the user picked.

Location updates start in onResume through requestLocationUpdates, but nothing stops them. I will add an onPause that removes both gpsListener and networkListener from locationManager. That pairs the teardown with the resume-time start. I should still check that locationManager is always set before onPause can run, since a null there would trade one crash for another.

In the gallery result handling, both the single-image path and the multi-select ClipData loop call getColumnIndexOrThrow and moveToFirst without checking anything. Content from cloud or document providers can return a null cursor, no DATA column, an empty result, or a null path. Any of these throws or passes null to new File. I will switch to getColumnIndex and return early in the single case, or skip the item with continue in the loop, when the cursor is null, the index is negative, moveToFirst fails, or the string is null. I prefer this to catching the exception broadly, because one unusable item should not abort the rest of the selection.

During save, camera images under storageDir are deleted inside the loop, before the JSON status file is written. If writing fails, the photos are already gone and the entry was never saved. I will collect them in a list and delete them only after bufferedWriter.close() succeeds. The same pattern belongs in the community and QA observation screens. Tests should cover saving after a rotation without a crash, a fresh launch defaulting to today's date, a null-path gallery pick being ignored, and camera files surviving a forced write failure.